The filter options (schools, tags, colleges, semesters, years) are filled in from a background thread while the UI may be reading them on the main thread. This can produce inconsistent or crashing list reads. The lists should only be populated on the main thread once all five sources have arrived. Loading can still happen off the main thread, and the data loaded stays the same.

Right now the zip function passed to the Function5 combiner calls addAll on schools, tags, colleges, semesters and years, then returns a throwaway HashMap. The chain uses subscribeOn(Schedulers.io()), and the combiner runs wherever the last source emits, so those mutations probably happen on an io thread. Only the subscriber runs after observeOn(AndroidSchedulers.mainThread()), and its onNext does nothing. Any main-thread code touching these lists, adapters in particular, is racing with the background writes.

I'll keep the combiner pure. It will just bundle the five lists into an Object array, which keeps the ApiErrorHandler<Object> type unchanged. onNext, which runs on the main thread, will unpack the array and do the addAll calls, with an unchecked-cast suppression. A small typed holder class would be cleaner, but the array avoids adding a type for a one-off handoff. A test should check that the five fields fill in the same index order the zip combiner uses and that they get filled only when onNext is delivered. The error path is left alone.